PopupHelper imports DefaultConstructorMarker and Intrinsics from a package, e.h.c, whose methods have unclear one-letter names. It should use the standard Kotlin runtime classes, like the other files in this module, so it compiles against the real Kotlin library and its null checks read plainly.

Right now PopupHelper pulls DefaultConstructorMarker and Intrinsics from e.h.c. At the top of show(View) it calls Intrinsics.b(view, "view"), which is a null check on the incoming parameter. The single-letter names make that hard to read. They probably also fail to resolve against the Kotlin standard library the project depends on. The fix is to point both imports at kotlin.jvm.internal and rename the call to its descriptive form. The other files in the module are moving to the same classes, so they end up consistent.

The one thing to get right is the mapping. In those other files, b(x, name) is used for parameters, a(x, text) for expression results, and the no-argument a() for a forced NPE. So here b becomes checkNotNullParameter, not checkNotNullExpressionValue. The mask behaviour in show should stay exactly as it is. DefaultConstructorMarker is probably used by a synthetic constructor further down, which still needs a look. A test should pin down two things. Calling show(null) must fail with a message naming "view". A normal call must still add the mask and display the popup below the given view.